The instrumented job tests prefix their method names with job numbers such as j17, j18 and j19. Some numbers repeat across tests, and one name even combines two jobs. These numbers mean nothing to a reader and go stale when jobs are renumbered. Each test name should simply describe the behaviour it checks.

In this class, three test methods carry job-number prefixes: j17MyTripsLists…, j18ScheduledTrips… and j19Notifications…. The sibling job-test classes use the same scheme. The numbering is already inconsistent there: j14 appears on two different tests in the trip tests, and one ordering test is called j8AndJ12…. So the prefixes do not identify anything uniquely. The descriptive part of each name already says what the test does. I could renumber the tests to make the prefixes unique, but that just maintains a second index that drifts again. Dropping the prefix and keeping the sentence-style name is cleaner.

The rename changes only the method names. The bodies stay the same, so behaviour and assertions are unchanged. I am doing the same across the trip, authentication, ordering and account job tests so the whole suite follows one convention. Anything that selects tests by method name, such as run configurations or CI filters, probably needs a look to see whether it references the old j-prefixed names. I don't need a new test. The existing ones just have to still be picked up by @Test and pass as before.